The location example is harder to read than it needs to be. The test method reads latitude from a system property into its own variable but parses longitude inline, and the satellite builder is named as if it were the satellite status itself. The satellite status is also rebuilt on every simulation round. I want the same behaviour in clearer code, so the example works better as a reference for readers.

In `run`, latitude is parsed into a local `lat` variable. Longitude is parsed inline inside the `locate` call, and that call is itself nested inside `mockingDetails(...).getInvocations()`. The two coordinates are treated differently for no reason, and the single long line hides that the result is a `Promise`. I'll parse both coordinates inline as the arguments to `locate`, keep the result in a `Promise` local, and print its invocations on a separate line. Inside `locate`, the `GnssStatus.Builder` local is called `satellites`, and `build()` is called once per loop round.

I'll rename the builder to `builder`. After the eight `addSatellite` calls I'll build a `GnssStatus` once and name that result `satellites`. The loop then passes the same instance to `simulateGnssStatus` on each of up to 50 rounds. The builder gets no further calls after the satellites are added, so every round should already produce an equivalent status. Sharing one instance therefore probably changes nothing, though I'd confirm the shadow doesn't mutate the status it receives. No other files are involved. The existing test should still print the same invocations for given lat/lon properties.